Many activities, including the group list screen, have a private helper called applyTitleGradient that does something unrelated to titles or gradients. In GroupListActivity it reloads the cached groups into the list. The misleading name makes the code hard to follow. Each helper should get a name that says what it actually does.

In GroupListActivity, applyTitleGradient reads UserCache.getInstance().getGroups(), clears groupAdapter and adds the list back. It runs once at setup, so cached groups appear before the server replies. It runs again from onAction whenever the "com.fenlatec.sim.get.friend.list" action arrives, whatever the result code. The name has nothing to do with any of that. The same name is reused across many other activities for unrelated work, such as enabling a confirm button, loading a web page, or detecting quick clicks. I can't say why the name is so widespread, but it hides intent everywhere it appears.

I'm renaming the method to showGroups and updating both call sites. The body, the clear-then-add behaviour and the existing comments stay as they are, so the behaviour does not change. Each other activity gets its own descriptive name rather than one shared name, because the helpers do different things. Since the method is private, no callers outside the file are affected. A compile is the main check. An existing test, if there is one, should still confirm that the list is repopulated without duplicate rows on every reply.